After a system parameter change, the app goes into retrieve-only mode. If a user command such as a fan mode change is queued at that time, it can get dropped from the request queue without ever being sent or cancelled, so the user's change silently disappears. Commands queued in retrieve-only mode should stay in the queue, waiting behind the retrieves, and go out later.

In the queue loop of LXRequestManagerImpl, simplifyQueue returns nothing when we are in retrieve-only mode and no RETRIEVE is queued. The current code then waits 250 ms on the queue thread and calls requestFinished(), which dequeues the current head. If the only thing queued is a command like ZONES_SET_FANMODE, that command is thrown away. I want the waiting branch to give up its claim and leave the queue alone. So after the wait it should only clear obIsRequestInProgress, and the next request queued will push things on. I considered re-scheduling a poll from that branch. Clearing the flag is the smaller change, it matches how new requests already start sending, and it doesn't add a timer to the queue thread.

The test should put the manager in retrieve-only mode and queue a fan-mode command, then check that nothing is sent. Next it queues a RETRIEVE and checks that only the retrieve goes out. Then it cancels the whole queue and checks that exactly one ZONES_SET_FANMODE cancellation comes through the EventBus, which proves the command is still queued. The @After hook has to reset retrieve-only mode on LXModelManager, because it is a singleton and its state would leak into other tests.